The color legend chart composable is still built on a set of in-house chart wrappers that are being retired: `TypeLookup`, `ColumnComponent`, `LegendShapes`, `rememberChartState`, `ComposeStyles`, `NetworkUtils.rememberStateHolder` and `ModifierRenderer2.render`. I want it to render through the Vico charting library the rest of the app is moving to, so it stops depending on code that is going away. The result must look and behave the same as today: the same stacked columns with the theme's column styles, the same bold 12sp legend labels, the same vertical legend spacing, and no scrolling.

Right now `ColorLegendContent` returns a composable lambda. It reads column styles from `AppUtils.currentChartStyle()` and maps each one to a `ColumnComponent` of thickness 16f, holding that mapping in a `remember` keyed on the style list. It then wraps the result with `rememberChartState` and builds the entry model through `TypeLookup.entryModelOf` from `stageEntries[0..4]`. The legend is a list of `TypeLookup.legendItem` built from a tinted `LegendShapes.defaultShape` and a text paint. The paint goes through a long positional `ComposeStyles.rememberTextPaint` call, most of whose arguments are zero or null, with `Typeface.DEFAULT_BOLD` set. Everything is passed positionally to `ModifierRenderer2.render`. The helpers are indirections with unclear names. I want them gone here so the chart maps directly onto Vico's `Chart` composable.

Each piece has a plain Vico equivalent. Column styles come from `currentChartStyle.columnChart.columns`. Each column becomes a `LineComponent(color, 16f, shape)`, which is Vico's column drawable. I keep the `remember(chartStyle)` so components are rebuilt only when the style changes. The chart itself is `columnChart(columns = ..., mergeMode = ColumnChart.MergeMode.Stack)`. Stack is what I believe the old holder did, since the entries are stages of one total and the start axis is sized by `maxStackedValue()`, so I'm making that explicit. The entry model comes from `entryModelOf` in `app.ui.detail`. I still need to confirm it takes the same five series and yields a `ChartEntryModel`.

For the legend, the shape becomes `shapeComponent(Shapes.pillShape, color)`. I should check that the old default legend shape was a pill, because that is the intended match. The label becomes `textComponent` with the axis label colour, which Vico names `axisLabelColor`, at 12.sp and with a bold typeface. Named arguments replace the run of nulls. `verticalLegend` keeps the same 8.dp, 10.dp and 4.dp spacing values, and the padding becomes `dimensionsOf(8.dp)`. The scroll state becomes `rememberChartScrollSpec<ChartEntryModel>(isScrollEnabled = false)`. That is my reading of what the opaque state holder provided, because a legend-sized chart should not scroll.

The final call uses named parameters on `Chart`: chart, model, modifier, `startAxis`, `bottomAxis`, `legend` and `chartScrollSpec`. `ChartDefaults.axisStyle` feeds the start axis. `ChartDefaults.chartState` feeds the bottom axis, despite its name. Those two helpers need to return Vico axis types, which probably means changing `ChartDefaults` alongside this. `SharedHelpers` and `AppUtils` may end up unused here once padding and style come from Vico. The imports of the retired helpers have to go, and `app.R` has to be imported for the string resources.

For edge cases, the function still indexes `stageEntries` 0 through 4 directly, so fewer than five entries will still throw. The doc comment already states that precondition, and I'm not changing it. The legend count follows `colors`, and any index past 4 gets the cancel label. Unchanged code handles that. If `colors` is longer than the column style list, the legend will show more items than there are drawn columns. That mismatch exists today too.

A test should render the composable with five stage series and check three things: that it composes without error, that the legend has one item per colour, and that the sixth and later items get the cancel label. A screenshot comparison against the current rendering would confirm stacking, bold 12sp labels, pill markers and disabled scrolling.